In the copy list, the row count can go stale. Hiding the footer changes the number of items without telling the RecyclerView. A refresh also clears the data without telling it. Until some unrelated update happens, the list can show wrong or leftover rows. Both changes should be reflected in the list right away.

Right now setFootVisible stores the flag but only calls notifyDataSetChanged when footVisible is true. Since getItemCount depends on the footer, hiding it drops the count silently, and the RecyclerView keeps the old row count. The refresh path has the same gap. It clears copyList.getData() and then, if FormValidator.checkNetwork passes, calls actionListener.loadFirstPage(), but it never notifies in between. The adapter's backing list is empty while the view still shows the old rows. If there is no network, nothing reloads, so the stale rows probably stay for some time.

I'll notify unconditionally in setFootVisible, which covers both directions. I'll also notify right after the clear in the refresh path, before the network check, so the empty state shows even when offline. More granular notifyItemInserted/Removed calls would be nicer, but they would need care over the footer position. A full refresh keeps this simple and correct. I'll update the stale doc comment too. A test should check that hiding the footer and refreshing both trigger a data-set-changed notification.